In a Clips lesson, checking an answer on a sentence test skips the next page instead of showing it. The answer is also not kept as right or wrong. A test that is right at the first try should reach the finish screen kept as right. A test that is right only after wrong tries should be kept as wrong.

Today onCorrect and onWrong both call onProgress(fragment.position), so the host never learns whether the answer came at the first try. The answer is not recorded as right or wrong, only moved past. onAnswered calls onFinish, and the interface's onContinue does too. As I read the host, onFinish passes over the next page, so one page is lost after each answer. The host already has a way to keep an answer as right, onTestAttached, which the sentence test 020 uses to report. It likewise keeps one as wrong through onTestSelected. I'll route onCorrect and onWrong to those rather than add a new callback. onAnswered and onContinue should call onBack, which shows the next page.

The Clips lesson test should then cover a section with two model-010 practice sentences. The first page must show, Check must lead to the next test, and a right answer must reach the finish screen with the lesson's id, kept as right. The wrong-after-tries path probably needs its own check.